The SDK logs through two parallel logging facades, and this class still uses the old one. Its debug messages and its error reports for hashing and encoding failures should go through the same logger as the rest of the SDK. That way logging is configured and filtered in one place, and exception traces are reported the same way everywhere.

TargetingConfig.computeBucket logs through Log2 in several places. It writes a debug line when criteria is empty, one with the computed bucket value, and debug lines for IllegalArgumentException and ValidationException. For NoSuchAlgorithmException and UnsupportedEncodingException it calls Log2.error with the exception. Other classes such as CodecUtils, ManifestEntry and VariantManager are moving to Logger, so this class has to move too. Otherwise its output bypasses whatever configuration Logger applies. The debug calls map directly onto Logger.debug. For the two calls that pass a throwable, I pick Logger.errorWithThrowable over a plain error variant, because that matches the way VariantManager and CodecUtils now report exceptions with their stack trace.

The behaviour of computeBucket itself stays the same. The empty-criteria check still returns null, the bucket is still masked with 0x3FFFFFFF, and every caught exception still falls through to return null. Only the logging destination changes. Any remaining Log2 references elsewhere still need a look before Log2 can go. A test should pin down that computeBucket still returns null on empty criteria and on a hashing failure, and that the error path logs the throwable through Logger.